The torus drawing in PrideDraw writes the float literal 6.2831855F four times and needs a comment to explain that it means 2π. The angle math should use a named two-pi constant so it reads clearly, without magic numbers or explanatory comments.

The torus loop in PrideDraw builds its angles by hand. a0 and a1 step around the Y axis over seg segments, and b0 and b1 step around the tube over side segments. Each one multiplies 6.2831855F by an index and divides by the count. The literal is the float value of 2π, but a reader only knows that from the comment. I want to use Mth.TWO_PI in its place, since Mth is probably already the math helper this code draws on. I still need to check that Mth declares TWO_PI. If it is missing there, it has to be added as the same float value, so the rendered geometry does not change.

The comment can then just describe what the angles a and b are. I should search the other changed files for the same literal and any other hand-written pi multiples, and replace those too. A test or visual check should confirm that the points returned by point() for given indices match the old values exactly.